The list fragment no longer compiles against the shared fragment helpers. The dialog setup call and the call that opens an item in the web view are rejected. Both should build again and behave as before: set up the dialog, and open the tapped item's uri with web type "1".

In onCreate the fragment calls initDialog() with no type argument. The base helper probably declares a type parameter now that nothing in the call can fill in, so the compiler cannot infer it. Passing Any explicitly is the least intrusive fix, since the fragment uses no typed result. The other fragments that call initDialog need the same change. The click handler passes the key names as a plain arrayOf("url", "web_type"). If toActivity takes its keys as a vararg of String, the array has to be spread with * so the keys go in as separate arguments in the same order.

I am not changing the base class signatures, because many callers likely depend on them. The surrounding try/catch stays as it is: a stale index into mList still throws and is only logged. A check should confirm that tapping an item starts WebLoadActivity with "url" set to the item's uri and "web_type" set to "1".